Attachment uploads are staged in a temporary directory whose name carries the id of whichever user happened to be current when the control class first loaded. Later users get that first user's id in their path. Each control's staging directory should carry the id of the user who is current when that control is created.

Right now S_TEMP_DIRECORY is a static string built when AttachmentControl is initialised. It includes Application.getInstance().getUserId(), so the user id is frozen at class load. The constructor then only appends System.currentTimeMillis() to form _tmpDirectory. After the first user, everyone stages uploads under a directory labelled with the wrong user. The only thing that tells their folders apart is the millisecond suffix, and the existing comment admits that two controls created in the same millisecond would share one folder.

I'll keep the static as a plain common prefix, "temp" plus the separator plus "attachmentControl_". The user id then gets read in the constructor, between the prefix and the timestamp. I could make the static non-static or compute the whole path in a helper instead, but moving the lookup is the smallest change and leaves the path shape as it was. The javadoc on the static has to change so it no longer describes the once-per-class-load behaviour. The same class exists in another source tree and needs the same edit. _displayDirectory, the table and the upload listener all take _tmpDirectory, so they pick up the new path without further changes. The same-millisecond collision for a single user remains. A test should create controls under two different current users and check that each _tmpDirectory contains its own user's id.